The playlist manager for the Audio303041 screen no longer matches the shared Playlist class, which now has a single set of names for its loader and expander. The other playlist managers are being moved over to those names, but this one still uses the older member names for the playlist title, the loader's save time, how a loaded playlist is read back, and how an expander is checked, filled and finished. It should build against the shared class and behave as it did before: cancel unfinished work on destroy, expand resource track arrays, and apply the max-age freshness check.

This service keeps a loader in `store` and an `expander` field. In `onDestroy`, unless the status is SAVING, it marks a started or running store as `LoaderState.CANCELLED`, and it cancels a started or running expander. When it expands resource arrays, it builds a `PlaylistExpander` from `m3uList.id` and `m3uList.name`, copies the descriptive fields across, and calls `expand(...).toPlaylist()`. For freshness it subtracts `store.lastUpdated` from the current date and reads the result with `store.getPlaylist(this)`. The shared `Playlist` now has a `title` field and a `lastModified` field that is documented as 0 when the playlist was never saved. The other managers are moving to `isPending()`/`isRunning()`, `addTracks(...).build()` and `toPlaylist(context)`, so this file has to follow or it probably stops compiling.

I am only renaming. I will not restructure anything. The SAVING guard stays, because a save still has to be able to finish. The state still gets set directly on the loader rather than through a method, which matches how the other managers cancel it. `isPending()` replaces `isStarted()`, and I assume it covers work that is queued but not yet running. That is worth a quick check in the loader, so that cancellation in `onDestroy` does not miss the early phase.

The freshness rule stays the same. A `maxAge` of 0 or less never expires. An age from 0 up to and including `maxAge` is FRESH. A negative age counts as stale. Because `lastModified` is 0 for a playlist that was never saved, such a playlist now comes out stale whenever `maxAge` is positive. A test should pin down the boundaries: an age equal to `maxAge` is fresh, one millisecond more is stale, a future timestamp is stale, and a `maxAge` of 0 is always fresh. A second test should check that destroying the service during a pending load leaves the loader cancelled but leaves a save alone.